In TimeLimitInfoDialog, a button text resource of 0 means "no text of its own, keep the common confirm text". Today that is a bare 0 written separately in the check and in each content provider. Give the sentinel one shared name so the meaning is explicit and the places agree.

The dialog picks its button text by asking the content provider for getButtonTextRes(). It loads that resource from SceneAdSdk's resources only when the value is not 0. Otherwise it falls back to the common confirm string, module_anti_addiction_common_btn_confirm. Two provider classes return 0 to mean "use the default". So the sentinel lives as a raw literal in three places. Its meaning is held together only by comments, and one of those providers has no comment at all. I want a single named constant, NO_TEXT_RES, used by the comparison and by both providers, so nothing can drift.

NO_TEXT_RES has to exist in scope with the value 0. It is probably declared on LimitTextDialog or on this class, and I still need to check where. Keeping it at 0 matters. Android never hands out 0 as a real resource ID, so nothing changes in behavior. A test should confirm that a provider returning NO_TEXT_RES gets the common confirm text, and that one returning a real resource ID gets its own string.